The list fragments keep their page size in a protected field on ListModelFragment named `pageIndex`. It is never an index. Each subclass sets it to 10 and uses it as the "num" query argument and as the LIMIT in the cached sort order. The misleading name invites misuse, and the comment in BaseGoodsListFragment has to explain it away. Rename it so the name says what it holds, with no change in behaviour.

`pageIndex` is declared on ListModelFragment. This order-list fragment sets it to 10 when it builds its content view. It then passes it as the page-size argument next to `offset` in the query args, and appends it after " LIMIT " in the sort-order string, while `offset` goes after " OFFSET ". ShoppingListFragment and BaseGoodsListFragment do the same thing. The paging position is always `offset` or `start`, so the field only ever means "how many rows per page". I'll rename it to `pageSize` rather than add a new field and leave the old one unused. A rename keeps a single source of truth, and the comment in BaseGoodsListFragment can then be simplified.

Because the field is protected and inherited, every subclass that touches it has to change together. Otherwise the build breaks. In this file that is the assignment and the two reads. ShoppingListFragment and BaseGoodsListFragment need the same edit. Other subclasses of ListModelFragment probably exist and still need a look for any remaining `pageIndex` use. The value stays 10, and the args order and LIMIT/OFFSET string stay the same. So a test only needs to pin down that the generated order string still reads like "_id ASC LIMIT 10 OFFSET n" and that the num argument is still "10".